The inquiry dialogue screen still calls the network content view and the Result states through their old forms: hasError, setOnRetry, showLoading(null), and raw `is Result.LoadingState` checks. The content view and the generic Result type have moved to a new API, and other screens such as the user center and the course summary and vocabulary fragments are being moved to it as well. This screen needs to follow so it builds again. It must keep its current behaviour: a spinner while loading, content on success, an error with retry on failure, and a reload on reconnect only when the error is showing.

Right now this activity drives its network content view with hasError() to decide whether regaining the network should reload the thread. It registers the retry callback through setOnRetry and shows the spinner with showLoading(null), both in setupViews and on every LoadingState from viewModel.states. The two observers, states and pagedStates, switch over Result.LoadingState, Result.Success and Result.ErrorState with no type arguments. Result is now generic and the content view exposes a different surface, so these calls no longer line up with what the sibling screens use.

The fix is a straight rename onto the new API. The reconnect guard becomes the isRetryVisible property. The retry hook becomes setOnRetryClickListener and still calls viewModel.selectTab(threadId). Loading becomes showProgress(). Each `when` branch matches the star-projected type, Result.LoadingState<*>, Success<*> and ErrorState<*>, because a generic class can't be checked with a bare `is` when its type argument isn't known. The other screens use these same names, so I'm matching them instead of adding a local adapter that keeps the old method names alive. showContent and showError(null) stay as they are.

The risky spot is the reconnect guard. isRetryVisible should be true in exactly the cases hasError was, meaning after showError and not while loading or showing content. If it can also be true in some other state, a reconnect might reload a dialogue that is already on screen. The comment above the check says that must not happen, so I'll check how the view defines that property. The paged observer still reads state.payload.data and state.message inside the star-projected branches. Those accesses need to compile, with payload probably typed as the view model's declared result, or I'll have to add a cast.

For testing, the observer behaviour should be pinned down. A loading state shows progress. Success shows content and posts the append. An error shows the retry view, and tapping retry calls selectTab(threadId). A network-available event reloads only when the retry view is visible. For pagedStates, loading shows the progress dialog and an error dismisses it and shows a snackbar with the message.